The daily item view and the delete click listener probably no longer build against the current ItemMenuClickListener and DeleteConfirmListener, whose constructors now appear to expect a second byte argument. Every place that creates these listeners should match that form, so the project compiles again and the resend menu and delete confirmation keep working as before.

BBDLBaseDailyItemView builds its listeners in three places, all with only the host view. The resendListener field is created eagerly, and its comment says the null check in showResendMenu therefore never fires. The delete path lazily creates deleteCallback, and showResendMenu lazily creates resendListener again. DeleteClickListener.onClick makes the same lazy DeleteConfirmListener on its host. The listener constructors probably now take a byte after the host, so these one-argument calls no longer match. What the byte means is unclear, so I pass (byte) 0 everywhere and add no meaning of my own.

I could add a one-argument overload to each listener and leave the callers alone. That would keep two constructors doing the same job. Updating every caller keeps one form. I keep the null checks and lazy creation as they are, even though the eager field makes one of them dead. I still need to search for other places that create either listener. A test should check that the project compiles, that the item menu opens with the resend listener attached so ids 1001 to 1003 still reach it, and that tapping delete shows the confirmation popup with a working callback.